The sync handlers still take their events as SyncEvent from the old sync proto package. Group event payloads are now described by a single message type, GroupEventParams in the ImMessageProto dispatch definitions, and the rest of the messaging code has moved to it. The contact sync handler must handle the same event type, so it builds against the consolidated protocol and reads event fields (creation time, sender uid) in the same way as the other handlers.

Today ContactSyncHandler overrides prepareSync and doSync from AbstractSyncHandler with List<SyncEvent>. In the incremental path, prepareSync puts each event into a TreeMap keyed by getCtime(). It then walks the map in time order and skips any event whose getFromUid() equals JCoreInterface.getUid(). The sibling handlers, ContactEventSyncHandler and GroupEventSyncHandler, are moving to GroupEventParams from cn.zensaro.biz.im.dispatch.ImMessageProto. So AbstractSyncHandler's abstract signatures probably change to match, and this class has to follow or its overrides stop compiling.

I'm swapping the import and the element type in both overrides and in the TreeMap and loops, not adapting between the two types. Once the base class speaks GroupEventParams, a wrapper or converter would only keep a dead type alive. The accessors this class uses, getCtime and getFromUid, are also used on GroupEventParams by GroupOwnerChangedHandler and GroupEventSyncHandler. That suggests the logic carries over unchanged, but the rest of prepareSync and doSync should be checked for any SyncEvent-only field. Elsewhere getMemberUidList became getToUidList and getDescription became getDesc.

One behaviour to keep in mind: keying the TreeMap by ctime means two events with the same ctime collapse and the later put wins. The type change doesn't alter that. A test should feed out-of-order GroupEventParams and check that they are processed in ascending ctime order and that self-originated events are skipped. The fullSync branch should also check that it still dispatches by syncType.